On the text screens for ghavanin3, nazariat2 and aravravie2, the scroll view overruns the bottom of its container panel (panelsv), so the text runs past the visible area down toward panelholdline. Each scroll view should end exactly at the bottom of panelsv.

In each of the three designer scripts, the scroll view (slvghavanin3, slvnazariat2, slvaravravie2) has its top set as a small offset of the screen height. That top is measured inside panelsv. Its height, though, is panelholdline's top minus that offset, and panelholdline's top is a coordinate in the parent. So the scroll view's bottom, in panelsv's own coordinates, lands at panelholdline's top instead of at panelsv's height. It overshoots by exactly panelsv's top. panelsv already gets its height as panelholdline's top minus its own top, so the fix is to size the scroll view from panelsv's height minus the offset. Subtracting panelsv's top separately would repeat the same arithmetic.

I'll rewrite the misleading comments in all three scripts. A test should run each script at width 1000 and height 2000 with panelholdline's top at 1800. It should check that panelsv's top is 200 and that the scroll view's top plus height equals 1600, which is panelsv's height.